The start-of-level hold for levels 0 to 6 is meant to keep the player frozen in state 1 and then hand control back, in state 9, once the player has spent more than 25 updates there. The player has no counter that can measure this: its per-state timer wraps, so a long hold is never detected.

The player code also still refers to older names for the level map, the effect-spawning calls and a starting field. These no longer match the surrounding classes, which now use the state-based names.

Both problems need fixing so the game builds and the intro releases reliably.

Today the player keeps its current state in `kind` and a requested one in `nextState`. When the two differ during an update, it zeroes `timer` and adopts the new state. `timer` drives animation tables such as the `dcx`/`dcy` offsets and the `timer == 2` shot triggers, so it is short-lived by design and wraps. The screen's fade routine for levels 0–6 now asks how long the player has sat in state 1 and compares against 25. `timer` can't answer that, so I need a second counter that only ever grows within a state.

I'll add an int `actionTimer` next to `subState`. It resets in the same branch that resets `timer`, so both share the exact moment a state begins. I'll increment it unconditionally right after that branch, so the first update in a new state reads 1 and each later update adds one. I'm keeping it separate from `timer` rather than stopping `timer` from wrapping, because the animation indexing and the `timer == 2` spawns depend on its current behaviour. An int is plenty for any realistic hold.

The fade routine calls `setState((byte) 1)` only when `kind != 1`. It may issue that request more than once before the player's update applies it, but the counter only resets when `kind` actually changes, so repeated requests don't restart the count. After the player is in state 1, the counter climbs until it passes 25, and the screen then moves the player to state 9. The fall-to-state-7 check runs after the increment, so a fall during the hold takes effect through `nextState` on a later update and restarts the count.

The rest is name alignment. The `GameLevel` reference the player reads, both for collectible and tile probing and for the `mapSize[1]` fall bound, is probably exposed as `gameView.map`. The screen uses `world.level` as a level number, so `level` no longer fits the map object, though whether `gameView` and `world` are the same type still needs a look. The effect helper has split in two: the long-argument shot spawns go to `Effects.addShot`, and the four-argument spawn after setting cooldown 15 and state 17 goes to `Effects.addEffect`. The constructor's `speed = 5` should probably be `direction = 5`, which I need to confirm against `Entity`. Elsewhere, the health checks use `frame` and the HUD uses camera coordinates, so those call sites stay consistent.

A test should enter state 1, step the player, and check that the counter reads 1, 2, 3 and keeps rising past any point where `timer` would have wrapped. It should confirm the counter returns to 1 after a state change, and that the level 0–6 hold releases into state 9 only after more than 25 updates.